ChatResultRow, the horizontal result-row content, still uses the old function, lazy-list scope and compose helper types. The neighbouring list-content classes, such as LazyListContentLambda and PreviewImageRow, have moved to the project's current ones. This class no longer matches the contract its callers and the list builder now expect, so it needs to be brought in line. Its behaviour must stay exactly the same: one entry per element of items, a trailing action item only when remaining slots are positive, the same composable keys, and the same return value.

Today ChatResultRow implements kotlin.jvm.functions.Function1, and its callbacks are typed as Function0 and Function1. Its invoke method casts the receiver to androidx LazyListScope and checks it with Intrinsics.checkNotNullParameter under the name "$this$LazyRow". It then adds items.size() entries through app.ui.compose.JvmCompose.items, using a ComposableLambdaImpl with key 1060455534 that wraps a PhotoItemsRenderer. If AidResultChatUtilsKt.remainingSlots(state) is greater than zero, it adds one more item with key 1528064640 that wraps a ThreeSlotItem. Both paths return kotlin.Unit.INSTANCE.

The trouble is that the classes around it now speak a different vocabulary. LazyListContentLambda and PreviewImageRow implement tt.l_2, and their entry point is b rather than invoke. They cast the receiver to k1.e0_2, check it through ut.n_2.e, add entries through a0.d_2.c and a0.d_2.b, wrap content in k2.f_2, and return et.i0_2.a. Callbacks are tt.a_2 for no-argument actions and tt.l_2 for one-argument ones. The short names are unclear, but they are clearly the convention this code now has to follow. Code that builds a ChatResultRow and hands it to a LazyRow probably passes tt.* callbacks and expects a tt.l_2 back. That still needs a look at the call sites.

I could wrap the old class in an adapter that bridges the two function families. That would leave two conventions side by side and double the surface to maintain. The sibling classes were converted directly, so I do the same here. I change the interface and the method name, retype the five callback fields and the constructor parameters, and switch the scope cast, the null check, the two builder calls and the return value. The explicit Function4 and Function3 casts on the composable lambdas go away, and k2.f_2 is passed straight in, as PreviewImageRow does. The keys 1060455534 and 1528064640 and the "$this$LazyRow" name stay as they are. The field doc for items should point to a0.d_2.c, the call that actually consumes its size.

The edge cases are about the trailing item. The entry count comes only from items.size(), so an empty list adds no entries. The trailing item is decided separately: a remainingSlots value of 2 adds it, while 0 or a negative value skips it, whatever the list holds. Callers get the same value back either way, so they cannot tell from the result whether the trailing item was added. The conversion must not tie these two conditions together.

I also need to confirm that PhotoItemsRenderer and ThreeSlotItem are accepted as the content of k2.f_2 under the new types. If they still implement the old function interfaces, they need the same treatment. AidResultChatUiState and AidResultChatUtilsKt.remainingSlots are used unchanged.

A test should build a ChatResultRow with a fake k1.e0_2 scope. It should assert that the count passed to a0.d_2.c equals items.size(), including zero. It should assert that a0.d_2.b is called exactly when remainingSlots(state) is positive, checking that 0 and a negative value skip it, and that an empty list with positive slots still adds it. It should also check that the two keys are preserved and that b returns et.i0_2.a. Passing a null receiver should fail in the ut.n_2.e check named "$this$LazyRow".